The deposit screen calls several methods under unclear one-letter names on the fragment transaction and on the Picasso request builder. These names are not part of the public APIs of those libraries, so the screen probably fails to build, and it is hard to tell what it is meant to do. Reopening a dialog should drop the old instance. The results dialog should close on back. Check previews should show as cropped 150×120 dp rounded thumbnails.

The fragment does three things through these calls. When it shows the account dialog or the results dialog, it looks up any existing fragment by tag ("dialog" or "results_dialog") and, when one exists, passes it to `ft.q(prev)`. The results path also calls `ft.g(null)` before `resultsFragment.show(ft, "results_dialog")`. The front and back preview loaders chain `.i(w, h).a()` between the `RoundedTransformation` and `.into(...)`. From context, these calls are meant to be `remove`, `addToBackStack(null)`, `resize(dpToPx(150), dpToPx(120))` and a crop mode. I'm naming them with the public API. Each one maps directly, so the flow stays the same and only the names become valid.

For the crop mode I'm choosing `centerCrop()` and not `centerInside()`. The thumbnail is a fixed 150×120 box with rounded corners, and filling it looks right. Picasso also requires `resize` whenever `centerCrop` is used, and the chain already calls resize. The `prev != null` guards stay as they are. Other classes, such as `DepositResultsFragment` or `RoundedTransformation`, probably use the same kind of names and still need a look. A test should check four things: the project compiles, showing the results dialog twice leaves only one "results_dialog" fragment, pressing back closes it, and both check previews load at the expected size without Picasso throwing an exception.